The bubble game base class names its per-level value getBubbleCount, but the add and subtract games use that value as the highest number in a round, not as how many bubbles appear. The name misleads readers. It should describe what the value actually is, with the game's behaviour left unchanged.

Today getBubbleCount switches on level. Its comment says it returns 4 * (level + 1) and throws for any level outside 0 to 4. The callers treat it as an upper bound. SubActivity stores it in max and passes that to countBubbles(selectedIndex, max), which probably derives the real bubble count from it. AddActivity passes it beside a separate maxBubbles(selectedIndex) argument to startRound. So the value is the largest number in play, and "count" invites people to confuse it with maxBubbles. I'm renaming it to getHighestNumber and rewording its doc comment and the comment next to the level read in onCreate, which refers to the method by name. The switch itself stays as it is.

Both subclasses must switch to the new name. Other callers outside these files probably exist, so I still need to search the project for getBubbleCount. While here, I'm simplifying getBubbleSpeed's 0.25f*(1+option+1) to 0.25f*(option+2). It computes the same value and now matches its comment. Tests should pin getHighestNumber for each level from 0 to 4, confirm that a level outside that range throws, and check that option 0 gives speed 0.5 and option 2 gives 1.0.